When an invite listener unregisters itself, or registers another listener, from inside one of its own invite callbacks (accepted, canceled, incoming, rejected), event dispatch can fail partway through. Other listeners may then miss the event. Listeners need to be able to add or remove registrations during a callback, and every listener registered at the start must still be notified.

Each of the four dispatch methods in InviteStateCallbackImp is synchronized and loops directly over `callbacks`. The lock stops other threads from changing the collection mid-loop, as the existing comment says. But Java monitors are reentrant, so a callback running on the same thread can still call the add or remove methods and change `callbacks` while the iterator is live. If `callbacks` is a plain list, as it probably is, the next step of the loop throws ConcurrentModificationException. The remaining callbacks never hear about the event.

I will loop over a fresh `new ArrayList<>(callbacks)` snapshot in each of the four methods. I could switch the field to CopyOnWriteArrayList instead, but that changes its declaration and makes every write copy the list. A snapshot at dispatch time is local and keeps the current locking. One consequence: a callback removed during dispatch still gets the current event, and one added during dispatch does not. I need to confirm that `java.util.ArrayList` is imported in this file. A test should register a callback that unregisters itself in `onInviteAccepted`, plus a second callback. It should check that no exception is thrown and that both receive the event.